The payment service activity's injector helper takes parameters of unclear types (f_2, a_2) that no longer match the activity's fields, which are now declared as Gson and Lazy<PaymentPresenter>. Its signatures should use those same types so injection compiles and stays readable.

Right now PaymentServiceActivityInjector has two static helpers. injectServiceFactory takes an f_2 and writes it to activity.gson. injectDispatchingInjector takes an a_2<PaymentPresenter> and writes it to activity.presenterProvider. What those two types are is unclear. The activity declares gson as Gson and is moving presenterProvider to dagger.Lazy<PaymentPresenter>, so with the current parameter types the assignments probably will not type-check. The sibling injectors for dialpad, history, country and balance are being moved to Lazy in the same way. I will switch the imports to com.google.gson.Gson and dagger.Lazy and retype both parameters to match.

I am keeping the method names. They are odd for what they set, but whatever calls them probably uses these names, and renaming would mean checking those callers first. The behaviour does not change: each helper overwrites the field without any check, and a null argument is stored as-is. A test should confirm that the exact Gson and Lazy instances end up on the activity, and that null is stored without complaint.